When a user joins an invite on first start, before any chat exists, the invite screen sits on top of onboarding. Opening the resulting chat and pressing Back then leads to onboarding or out of the app. Back from that chat should land on the chat list.

Right now onOpenChat in inviteDestinations navigates to ChatRoute(id) with popUpTo<JoinInviteRoute> inclusive. That only removes the join screen. Whatever was under it stays in place, and on a first start that is the onboarding flow. So Back from the new chat returns there instead of to the list. Changing the popUpTo target would depend on knowing exactly which routes sit below, and that differs between a first start and a normal start. Instead I want a shared helper in the nav package, returnToChatList, that resets the back stack to the chat list. After that I navigate to ChatRoute(id) as a plain push. The findNode<ChatRoute>() guard stays as it is.

I still need to write returnToChatList in the nav package and check whether other invite paths, such as contact invites, should use it too. The helper has to behave the same when the chat list is already on the stack and when it has never been created. A test should open a chat from a join invite on first start and from a normal start. In both cases, Back from the chat should reach the chat list, and neither the join screen nor onboarding should remain on the stack.